The episode repository interface uses names left over from an exercise/quiz domain: submitAnswer, getHint, getExercises, getExercisesPaged and others. They don't say what the methods do with collections and cached episodes. That misleads anyone reading callers such as the state-count use case. The methods should carry names that match their real behaviour.

Today StateCountQueryUseCase routes on params.state. When the state is ItemState.opened it calls repository.getExercisesPaged. For downloaded, null or any other constant it calls repository.getExercises. In the Firestore repository these map to fetchCachedEpisodesPage and fetchCachedEpisodes. The names hide that the opened branch serves history and the default serves downloaded episodes. The same mismatch runs across the whole ExerciseService interface. For example, getHint actually deletes a collection and getExerciseGroups creates one.

I am renaming the interface methods to their real meaning. The two used here become fetchHistoryEpisodes and fetchDownloadedEpisodes, and I update the implementation and this use case to match. This is a pure rename. The routing stays the same: the == chain keeps a null state from throwing, and the downloaded and fallback branches still go to the same call. The comment above the routing needs the new names too. Every other caller of the old names probably needs updating and still needs a look. A test should pin down that opened reaches the history fetch, and that downloaded, null and other states reach the downloaded fetch, with page and flag passed through.